The base panel's field and parameter names say the wrong thing about what they hold, and that makes the connection code easy to misread. The boolean called `connected` is set by the applet from the `hide_toolbar` setting and only decides whether the Connect menu item first asks for host, user and password. It does not track whether a session is open. `ftpClient` holds a connection handler, not a client. `transferMode` is the whole options panel. `showMessage(s, s1)` hides which argument is the title. I want names that match what each thing is, with no change in behaviour.

Today `BasePanel` has a public `connected` flag. The applet sets it to false with the large-icon layout when `hide_toolbar` is set, and to true when it builds the toolbar and docks it NORTH. The only reader is the Connect menu item's listener. When the flag is false it builds the connect panel and shows an OK/Cancel dialog, and anything but OK cancels. When the flag is true it calls connect directly. So the flag really records whether the toolbar, with its host, user and password fields, is visible. Anyone reading `if (!connected)` would expect a check of session state, and that could lead someone to "fix" it into a real connection check and break the menu flow.

The other names have the same problem. `ftpClient` is typed `ConnectionHandler`, and `disconnectListener` calls its `reset`. `transferMode` is an `OptionsPanel` that carries connect mode, port, delete prompts and the show-hidden setting, not just a mode. `showMessage(String s, String s1)` needs a Javadoc line to explain that `s` is the title and `s1` the message. The cast model in `sortColumn` is called `ftm`, though it is a `SortableTableModel`.

I'll keep this a pure rename. The alternative the code hints at is making `connected` truly follow the session: set it on open, clear it on reset. But that would change which path the Connect menu item takes after a connect, and that is a behaviour change nobody asked for. Renaming the flag to say "the toolbar is shown" keeps the current branch exactly and makes the condition read correctly. The fields stay public, because the applet and the test fixture reach into them directly. `showMessage` keeps its argument order, so existing callers are unaffected. Only the names and the now-redundant Javadoc explanation change.

Because the fields are public, every user has to move with them. The applet writes the flag and reads the options panel. It also refers to the panel through a field called `state`, which I'll rename to say panel too. `FtpPanel` uses the handler and options throughout `connect`, `onOpen`, `resetSession`, `showSettings` and the delete prompts. The remote model's `setSortOrder(ftpClient.connector)` actually hands over the session, so that call and the handler's `connector` field deserve session-style names in the same pass. The header comment listing `ftpClient.reset` must follow, and so must the test fixture and `FtpTest`. Other references probably exist in files I still need to grep. Since everything compiles together, a missed one shows up as a build error rather than a silent bug.

For tests, the existing connect flow should pass unchanged: set the port in the options panel, click "Use this port:", press the connect button. So should the show-hidden toggle followed by a refresh that lists `.secret` and `open`. Those pin down that options still reach the models and the handler. It would be worth adding a check that with the toolbar hidden the Connect menu item still asks for credentials first, while with the toolbar shown it connects directly. That confirms the renamed flag keeps its meaning.